The project no longer builds because RateLimitFilter in com.valmenex depends on Firebase In-App Messaging internals (RateLimiterClient, RateLimit, RateLimitProto) that are not available to the build. The class only needs to compile. It must keep its shape: it is constructed with a client, a limit and a caseId, and it serves as both an Rx Function and an Rx Predicate. Callers should keep working. Its rate-limiting behavior can be dropped.

Today RateLimitFilter holds a RateLimiterClient and a RateLimit. apply casts its input to RateLimitProto.RateLimit and calls RateLimiterClient.e for caseId 0 and RateLimiterClient.a otherwise. test casts to RateLimitProto.Counter and calls RateLimiterClient.b or RateLimiterClient.i. Those single-letter static helpers are unclear, and with firebase-inappmessaging not served here, none of these types resolve. Shipping the library is not an option, so I cut the dependency at this class. The fields and constructor parameters become Object. That keeps the public fields, argument order and caseId switch intact, so the existing constructor calls still compile. apply returns null and test returns false on both branches.

This follows what I'm doing in the sibling classes. InAppStreamCallbacks drops its stream-manager calls in the same way, and the Room helper runnables and the Youmi dismiss listener do the same. A central file also loses the matching inappmessaging imports. The behavior change matters. test returning false means every counter is filtered out, and apply returning null will break an Rx map if it is ever reached, because RxJava rejects null values. I probably need to check that no live stream still wires this filter in. I'll note the reason in the class doc. A test should construct the filter with arbitrary objects and assert that apply yields null and test yields false for caseId 0 and for another caseId.